The observer interface for tab model events carries an awkward "2" suffix, as TabModelObserver2. The suffix suggests a second or transitional version, but there is only one such interface in the tabmodel package. The interface, TabModel, the adapter and the toolbar code should all use a plain TabModelObserver name. This makes the API clearer to anyone who registers for tab added, closed or selected events.

TabModel keeps a CopyOnWriteArrayList of observers typed by the interface currently named TabModelObserver2. It exposes addObserver and removeObserver, which skip duplicates on add. It loops over the list in addTab, in the close path and in selectTab to fire onTabAdded, onTabClosed and onTabSelected. The "2" in the name carries no meaning, so I'm renaming the interface to TabModelObserver and keeping its method signatures exactly as they are. This is a pure rename with no behaviour change. The ordering of callbacks, the duplicate check and the -1 last-tab id passed on selection all stay the same. I'm not adding an alias or a deprecated subtype. That would keep the confusing name alive, and callers appear to live inside the same codebase.

Every reference has to move together or the build breaks. That covers the list's type and the parameters of addObserver and removeObserver in TabModel, plus each for-loop variable. The interface file itself is moved to the new name. TabModelObserverAdapter's implements clause and its Javadoc change too, as do ToolbarController's import and field type. Other implementers or anonymous classes probably exist elsewhere, so I still need a project-wide search for TabModelObserver2 before I'm done. No new test is needed. Compiling, plus any existing tests that register observers and check the add, close and select callbacks, should confirm nothing changed in behaviour.